The Invidious base address is fixed at build time, so pointing the app at a different instance (for testing, or when the default instance is down) means rebuilding. It should be possible to choose the instance at run time through an `invidious.url` system property, falling back to the current default. Search results and stream results also need to follow the renamed fields on `Song` and `YouTubeStream.Media`.

Right now `BASE_URL` is a `const val` holding the default instance address, and every request appends its path to it directly, as in "$BASE_URL/api/...". A const is inlined at compile time and cannot change, so there is no way to reach another instance short of editing the source. I will turn it into a property with a getter that reads `System.getProperty("invidious.url")` and falls back to the existing default. Because it is a getter, every use reads the property again, so a test or a launch setup can set it without needing any particular initialisation order. The existing comment still applies: the value must have no trailing slash. Per the KDoc, a blank value disables the instance. A property set to an empty string is returned as-is rather than falling back, so setting it blank is probably a valid way to turn Invidious off. I will keep that behaviour. Any callers that need a compile-time constant should be checked, since `BASE_URL` will no longer be const.

The model classes are being renamed at the same time. `Song` now uses `videoId`, `channel` and `thumbnail`, and the new PlaylistManager already filters on `it.videoId`. `YouTubeStream.Media` now takes `label` where it used to take `qualityLabel`. I need to update the search mapping and both stream results to the new names. A test should set the property and check that `BASE_URL` follows it. It should also clear the property and check that `BASE_URL` goes back to the default.